The profile header binding reads the profile's text field and upload-in-progress state by reaching straight into its fields. The profile model now keeps those as private state behind accessors, so the binding has to read them the supported way to keep compiling and stay in sync.

Inside executeBindings, UserActionBinding reads profile.textField when the 0x19 dirty bits are set and profile.isUploading when the 0x1a bits are set. It then passes each value to updateRegistration at slots 0 and 1 so changes are observed. Because the profile class is moving these members behind getters, direct field access no longer fits. The clean fix is to call getTextField() and isUploading() at the same two spots. The null check on profile stays in place, and so does the comment saying registration runs even when the profile or its field is null. Those null paths should behave exactly as before.

Other direct readers of these fields elsewhere in the project, and probably the layout expressions that generate this binding, still need a look and the same update. A test should bind a profile with a non-null text field and uploading flag, confirm both are registered and reflected in the view, and then confirm a null profile still binds without failing.